When a minion card is dropped, its slot index is narrowed to a byte at each place it is passed, both for the layout check and for playing the card. This clutters the drop handling and could silently wrap a large index. The slot should pass through unchanged, with types that agree.

Today the drop handler in DraggableCard plays a card only when four things hold: the card is of type CardType.MINION, firstMinionSlot is not negative, input.matchesLayout accepts the slot, and input.getMinY() is true. Otherwise it taps at the touch point unless gui.isOverControls says the touch is over the controls. In both matchesLayout and playCard, firstMinionSlot is cast with (byte). A cast like that would wrap any value above the byte range, and the non-negative guard would not catch it.

I plan to drop the casts and pass firstMinionSlot as it is. For that to compile, its declared type and the parameter types of matchesLayout and playCard have to agree. That probably means changes to the slot variable's declaration or to the input methods elsewhere, and I still need to check those. The (byte)0 and (short)0 literals stay as they are. A test should check that a minion dropped on a valid slot reaches playCard with exactly that slot number, and that non-minion drops or a negative slot still fall back to tapAt.